The video screens in the Canarias Vista app are full of redundant casts that make the code noisier than it needs to be, and they trigger IDE and lint warnings. In the video filter fragment, every view lookup is cast explicitly (CheckBox, TextView, ImageButton, EditText, ExpandableListView). The loop that collects channels, islands and categories also casts each item from the global video list to PerfilVideos. I want these redundant casts gone, along with any import that becomes unused, so the code is easier to read. The screen's behaviour must stay exactly the same.

VideosResetFragment builds the filter screen in onCreateView. It inflates fragment_videos_reset and looks up its widgets: the wikiloc checkbox, the title TextView, the back and main-menu ImageButtons, the search EditText, the cancel and search buttons, and the channel ExpandableListView. Every one of those findViewById calls is wrapped in an explicit cast. Further down, the method that gathers the distinct channels, islands and categories walks vg.getListaVideos() and casts each element to PerfilVideos before calling getCanalVideos, getIslaVideos and getCategoriaVideos.

The casts on view lookups add nothing. I'm assuming the project compiles against a SDK level where findViewById is generic, meaning it infers the return type from the assignment target. That fits the androidx imports, but I should confirm compileSdk before relying on it. If that holds, writing cb_wikiloc = rootView.findViewById(R.id.cb_wikiloc) produces the same result: the type check still happens, at the assignment. The casts on list items are redundant only if getListaVideos() in VariablesGlobales returns a typed list of PerfilVideos and not a raw List or a List of Object. I need to check that signature. If it is raw, removing the casts won't compile, and the fix would be to type the getter first.

If the getter is typed, the PerfilVideos import in this file has no other use, so it can go. I still need to scan the rest of the file for any other reference before deleting it. The other imports, such as ExpListAdapter, MainActivity and CustomTypeFaceSpan, are still used as far as I can tell. I'll leave them alone.

I'm deliberately not switching to view binding or restructuring the listeners. That would be a bigger change and would touch the layout configuration. The goal here is limited to dropping redundant casts. The click listeners, the noTocar checks around volver(), the cancel button clearing the field and hiding the keyboard, and the setFragmentActual("videosReset") call all stay exactly as they are. VideosFragment has the same redundant casts on its menu, title, back, download, recycler, subtitle, reset-filter, filter and progress-bar lookups, so I'll clean that file the same way for consistency. The comment there about pBar being assigned before the BACK routing still matters, so the order of those assignments must not change.

The edge cases are mostly about types. With the casts gone, if a layout ID ever pointed to a widget of a different type than the field, the failure would still be a ClassCastException at runtime, just from the implicit cast at the assignment. So behaviour stays the same. The final ExpandableListView local gets its type from its declaration, and the inferred call resolves to it. All three HashSet<String> collections, and the ArrayList built from them, keep their element types unchanged.

No new behaviour needs a test. What matters is that the project compiles cleanly with no new warnings, and that the filter screen still works as before. Opening it should show the title, the back and menu buttons should respond, search and cancel should work, and the channel list should be filled with the same distinct channel values from the video list. A quick manual pass, or an instrumented test that opens the filter fragment and checks that the expandable list has the expected groups, would confirm the refactor changed nothing.